Tests in HomeFragmentTest that read the home screen's step and coin numbers right after launching MainActivity can see values that are still animating upward. They then fail, or pass only by chance. The test setup should leave the activity with those counters already at their final values, so assertions on them are stable. The WeChat content provider stub in the test is also more verbose than it needs to be and could be tidied.

The launch helper builds MainActivity with Robolectric, sets it up, and calls settle(). After that the home screen's step and coin counters probably still animate from a lower value to the target, driven by main-looper messages. Robolectric's paused looper does not advance those animations on its own, so a view read straight after launch can show an intermediate number. What settle() does exactly still needs a look. It evidently does not cover a count-up spread over time. I'll add one step after settle() that idles the main looper for Duration.ofSeconds(2), with a short comment saying it lets the counters finish counting up. Two seconds is my guess for a comfortable upper bound on the animation length. If the animation runs longer, this needs revisiting. Idling for a fixed time is simpler and less fragile than reaching into the animators or turning off animation in production code. A test that asserts the final step and coin text right after launch should now pin this down.

Separately, I'll tidy WeChatProvider. The query override that records the projection into `last` and returns null stays as it is. The doc comment will say it is the provider the open SDK queries and that it keeps the query. The boilerplate overrides for onCreate, getType, insert, delete and update will become one-liners with the same return values, so behaviour is unchanged.